The comment fragment still uses its own generic type-capture helper, imported from a `reflect` package, to tell the parser which list type to build. Other screens are moving to Gson's standard type token. This fragment should do the same, so that comment parsing is built on one common type-capture mechanism across the app.

Today NovelCommentFragment parses the normal page of comments with model.parseJsonToList. It passes the text of apiResult.getData() and an anonymous TypeCapture<ArrayList<NovelCmt>> subclass, so the generic element type survives erasure. The neighbouring cash view models and the create activity are switching from their TypeCapture variants to com.google.gson.reflect.TypeToken. That leaves this fragment on a separate helper. The fix here is small: import TypeToken, drop the reflect.TypeCapture import, and pass new TypeToken<ArrayList<NovelCmt>>() {} in the same spot. The anonymous subclass keeps the type as before.

The sticky response is cast directly to a list, so it needs no change. I still need to check that parseJsonToList in NovelCommentModel accepts a TypeToken, probably by calling getType() on it. It likely changes alongside, as it does for BrabeRioModel. A test should feed a JSON comment array and confirm that the items come back as NovelCmt objects. It should also confirm that an empty or null result still skips adapter.addAll.